Some screens and loaders cannot read course data the way they expect. A unit's title cannot be read as its topic. A lesson item cannot be read as d (English) or e (note). Content can give a word an example sentence with its English, but the item model has nowhere to keep it, so that sentence is lost. Unit-level helpers also have nowhere on the unit type to hang. Units and items should expose all of this so those readers work.

CourseLevel already carries several transient aliases of its serialized fields: unitId, level, course, lessons, notes and a, all derived from id, cefr, title, canDos and grammar. Some code reads a unit's title as topic, probably for lines like the "Unit 7 · <name> complete" label that LanguageInfo.name now serves. I am adding topic as another @Transient alias of title, like course. CourseLevel also needs a companion object that implements CourseLevelCompanion, the same way LetterInfo gets LetterInfoCompanion. That lets static-style helpers be reached through the class name.

LessonItem exposes word, translation, category, b and c today. Readers also expect d for english and e for note, so I am adding both as transient aliases. They are not serialized fields, so the JSON shape does not change. The example sentence is different because it is real content. It becomes two serialized fields, example and exampleTranslation, both defaulting to "". Items without an example still decode, and callers can check for an empty string instead of handling null. This follows how LetterInfo models example and exampleMeaning. I am updating the KDoc so it lists d and e with the other aliases.

CourseLevelCompanion still has to exist somewhere with its members, so I need to check that interface. A test should decode a LessonItem with and without example and check that the defaults are empty strings. It should check that d and e equal english and note, and that topic equals title on a decoded CourseLevel. It should also confirm that re-encoding produces no new transient keys.